When a post is written in the main editor, any square brackets the user types are turned into paragraph tags, which breaks the HTML. Photos taken with the camera get file names with spaces and colons, and the upload request puts the raw file name into the URL. Brackets typed in text should be kept, and camera photos should get plain file names that upload cleanly.

The content is built from Arrays.toString of mList. That call wraps the joined items in one leading "[" and one trailing "]". The current code then calls replace("[", "<p>") and replace("]", "</p>"), which rewrites every bracket in the string, including any the user typed. Only the outer two are meant as markers. So I strip exactly the first and last character with substring and wrap what is left in the paragraph tags. Arrays.toString always returns at least "[]", so substring(1, length - 1) is safe. An empty list gives "<p></p>", the same as today. ModifyActivity builds its content the same way, so it needs the same fix.

The camera file name comes from the pattern "'IMG'_yyyy-MM-dd HH:mm:ss", which puts a space and colons into the name. Colons are awkward on some storage, and both characters are a problem in a query string. I switch to "'IMG'_yyyyMMdd_HHmmss" in both activities. Picked images can still have arbitrary names, so I also pass filename through Uri.encode when building the uploadimg URL. A test should check that typed brackets survive, that exactly one <p>…</p> pair wraps the content, and that a name with spaces or non-ASCII characters arrives encoded in the upload URL.